The certificate pinning setup is written out twice in the API infrastructure module. One copy is inline in the main client configuration, and the other sits in a helper used only by the token refresh client. These two copies can drift apart when pins or the domain pattern change. Both HTTP clients should get their pinning from one shared definition, with no change in behaviour.

Right now, when `SSL_PINNING_ENABLED` is set, the main client builds a `CertificatePinner` inline. It reads `SSL_PINNING_DOMAIN_PATTERN` into `hostname` and adds `SSL_PINNING_PIN_1`, `_2` and `_3` for it. The refresh client, which also has `httpLoggingInterceptor` attached, calls the private `buildRefreshCertificatePinner()` when pinning is enabled. That helper starts the same way, reading the domain pattern and adding `SSL_PINNING_PIN_1` for it. I still need to confirm that it adds pins 2 and 3 just as the inline block does before I call them identical. Having two copies means anyone rotating pins has to find and update both, and missing one would leave a single client checking against stale pins.

My plan is to keep the existing helper, since it already returns a built pinner. I will rename it to `buildCertificatePinner()` because it is no longer refresh-specific, and have both clients call it inside their existing `SSL_PINNING_ENABLED` guards. The helper reads configuration through `requireConfiguration()` each time it is called, the same way the inline code did, so evaluation timing stays the same. A test should check that, with pinning enabled, both clients carry a pinner with all three pins for the configured pattern, and that neither has one when pinning is disabled.